The Screen1 helper methods have opaque numbered names such as lambda1symbolAppend$V and lambda3, which makes the class and its tests hard to read and maintain. Give them names that say what each one does. Tests and callers should keep working under the new names.

Screen1 exposes static helpers named only by position: lambda2 through lambda26 and beyond, plus lambda1symbolAppend$V. The frame dispatcher calls them by case number. Nothing in a name says which component a thunk configures. Each component also has two identical property thunks, one for the REPL and one for a normal start. With numeric names, that pairing is invisible. So I am renaming them descriptively: screen1Properties, hd1ReplProperties/hd1Properties and so on through adMobBanner2 and label1, nullValue, and symbolAppend. I am renaming rather than adding wrapper aliases, since aliases would leave two names per method and keep the old ones alive.

Every caller must follow the renames. That covers the case table in Screen1$frame and this test, which builds symbols through the symbol-append helper. The test's behavior stays the same: registering "Ghost" before it is bound must not start an activity. The test only needs the new method name. Other references, such as reflection or generated strings, probably don't exist, but I still need to check.